The game code carries redundant clutter: needless casts and temporaries in the random-range helper, and unused start-coordinate variables in the pathfinding routine. The cleanup should make the code easier to read while keeping behaviour unchanged, especially the random range of 0..scale-1.

The random helper draws two values and keeps the second. It widens that int to an unsigned long with an explicit cast plus the 0xffffffffL mask, multiplies by an explicitly cast scale, shifts right by 32, and stores the result in a temporary before returning it. The cast to long is redundant, because masking with a long literal already promotes the int. Multiplying a long by an int promotes scale too. So I can drop both casts and return the shifted product directly. The mask has to stay. Without it, negative values would sign-extend and the result would fall outside 0..scale-1.

In the routine that marks maska[tx][ty] as the start, sx and sy copy tx and ty. They look unused, but I need to confirm that nothing later reads them before I delete them. Tests should pin down the edge cases the helper's comment describes: 0xFFFFFFFF with scale 10 gives 9, and scale 0 gives 0. They should also check that the two-draw sequence for a fixed seed stays the same.